The tab colour code in NewUserWelfareTabHelper uses a safe call on `activity`, even though the constructor declares it as a non-null `NewWelfareActivity`. This produces a compiler warning about an unnecessary safe call and misleads readers about nullability. It should be cleaned up without changing how selected and unselected tabs are styled.

The helper receives `activity` as a non-null constructor property of type `NewWelfareActivity`. In both branches of the selection styling, the text colour is resolved with `activity?.let { context -> ContextCompat.getColor(...) }` and then applied through a further `?.let`. The `?.` on a non-null receiver does nothing at runtime. Kotlin flags it as an unnecessary safe call, and it suggests to anyone reading that the activity might be missing.

The smallest fix is to change `activity?.let` to `activity.let` in both the selected (pink_text_color) and unselected (black) branches. I leave the surrounding `tvTab?.let` and the trailing `?.let { color -> ... }` alone, because `tvTab` really can be null when the custom view or `R.id.tv_tab` is absent. I could restructure the chain, but that would widen the change for no behavioural gain. Nothing else has to change. The bold/normal typeface and colour per tab state stay the same, so a UI check on the selected versus unselected tab appearance is enough.